GrandpaAction does not build on the Java level the project targets. Every constructor assigns `variant` and `payload` before calling `super(...)`, which only compiles where flexible constructor bodies are available. The class also still calls older helpers for random picks, string comparison, failures, animation and the swing owner type, while the neighbouring grandpa scripts are moving to the Kotlin standard library and the project's current helpers. The class should compile with ordinary constructor ordering. It should use the same helpers as its siblings. The script choice, the name filtering and the failure messages must behave exactly as they do now.

Each GrandpaAction constructor takes one task type, such as PairSkatingTask, PattyCakeTask or GoTask. It sets the final `variant` and `payload` fields and then calls `super` with a script name like "grandpa-pair-ice-skating" or "go". The Javadoc explains the reason for that order: the fields would already be visible to overridden methods if the base constructor called them. That order only compiles with flexible constructor bodies, and our toolchain does not accept it. So the ordering has to go back to `super(...)` first.

Putting `super(...)` first is only correct if the GrandpaScript constructor never calls `isAllowed`, the run method, or anything else that switches on `variant`. If it did, it would see `variant` as 0 and `payload` as null. Because 0 is the "go" variant, the failure would be quiet: the object would act as a go script instead of failing. I will check the base constructor before I rely on this, and I will rewrite the Javadoc to state the assumption. Splitting the fields out or adding a factory would also work, but it is heavier than needed when the base constructor does not call back. The same reordering is happening in GrandpaSpineTrack, so the two classes stay consistent.

The remaining work is replacing helpers with what the sibling scripts use. `TextUtil.matches(name, ..., false)` becomes Kotlin's `StringsKt.equals` with ignoreCase false. That is an exact, null-tolerant comparison, so "patty_cake" still blocks variant 2 and "play_snowballs" still blocks variant 5. Every other name still falls through to `super.isAllowed`.

The idle pick becomes `ArraysKt.randomOrNull` over `Arrays.copyOf(HumanCreature.idleAnimations, 3)` with `Random.Default`. `StateErrors.raise` becomes `Checks.fail` with the same "Required value was null." text. In the swing branch, `Assertions.fail` and `Strings.concat` become `Checks.fail` and `TextUtil.concat`, and the owner is typed as DisplayObject instead of StageObject. `CreatureScript.playAnimation` becomes `CreatureScript.animate` with the same "skates_pair/put_skates" name and the same 6 argument. These names have to match what the other files now provide. I still need to confirm that `Checks.fail`, `TextUtil.concat`, `CreatureScript.animate` and DisplayObject's `getName` exist with these signatures, and that the Kotlin stdlib is on the classpath for this module.

There is one edge case in the idle pick. `copyOf` to length 3 pads with nulls if `idleAnimations` ever has fewer than three entries. `randomOrNull` can then return a padded null, not only a null from an empty array. In that case the code takes the `Checks.fail` path and returns without playing an idle animation. The pick also runs only when `command.started` is false, and that guard does not change. Pair skating still marks the script exclusive. It puts skates on only when item 1 is not held, then hands off to SkatingScript.

Tests should construct each of the seven variants and assert on `variant`, `payload` and the script name passed to the base class. Tests should also cover the filtering:
- `isAllowed` returns false for variants 1 and 4.
- It rejects "patty_cake" for variant 2 and "play_snowballs" for variant 5.
- It is case-sensitive, so "Patty_Cake" is delegated to `super.isAllowed`, not rejected.

With a seeded or stubbed random source, a test can check that the idle animation comes only from the first three entries. A separate test can check that a missing swing owner fails with a message starting with "owner=".